The podcast explorer's bottom list stops paging for good, and can leave a spinner row on screen, whenever a page request comes back empty or null. The loading guard is never released in that case, so later scrolls to the bottom do nothing and the progress item stays. The fix should make any response, empty or not, end the pending load and clear the progress row. An empty or null page should mean there are no further pages.

Right now showInsight hides mPbBottomPodCastListLoader, but it only resets isLoading and calls removeProgressItem on bottomPodCastListAdapter inside the branch where the insight has a non-empty cardList and the adapter exists. The scroll listener sets isLoading to true before it requests a page, and its comment says only showInsight clears it. So a null insight, a null cardList or an empty list leaves isLoading true. The !isLoading check then blocks every later fetch, and the progress row is never removed. hasMorePages also keeps its old value, which is probably true from the last full page.

My plan is to move the isLoading reset and the removeProgressItem call ahead of the content check. Every arriving response then ends the in-flight state, and the adapter null check still guards the removal. I'll add an else branch that sets hasMorePages to false, since an empty or missing page means there is nothing more to load. The full-page versus short-page logic for non-empty results stays as it is. I also need to reword the scroll-listener comment so it no longer says "non-empty page". I haven't checked the error path here. Whether a failed request ever reaches showInsight still needs a look, because if it doesn't, isLoading can still stick on failure. A test should feed an empty or null insight after a load has started and then assert three things: isLoading is false, the progress item is gone, and hasMorePages is false.